Scene nodes describe their animations in two vocabularies at once. The field and the helper methods talk about "events" (events, addEvent, clearEvents, removeEvent), but what they hold and run are Action objects handled by an ActionManager. Callers write addEvent(new MoveToAction()), and the Javadoc calls it an "event manager". That mismatch confuses anyone reading or extending the animation code. The public API on scene nodes should use "action" naming all the way through, and every caller across the project should be updated to match.

SceneNode keeps an ActionManager in a public field called events, built with this and 5. Its update() calls events.updateAll(). recycle() and the reset path both call events.stopAll(). The helpers clearEvents, addEvent and removeEvent forward to stopAll, runAction and removeAction. addEvent calls a.setTarget(this) before queueing. Everything these methods touch is an Action, so the "event" wording is only left-over naming, and it no longer says what the code does.

I plan a straight rename: the field becomes actions, and the methods become clearActions, addAction and removeAction. The Javadoc that says "event manager" and "events" should say "action manager" and "actions". I could keep the old names as deprecated wrappers, but the field is public and would need a second alias. That would leave two names for the same manager. A clean rename is simpler, and every call site is in this project. Behaviour must not change. The target is still set before runAction, stopAll still runs first in recycle(), and the manager keeps the same constructor arguments.

Callers need updating. Action's finish path calls target.removeEvent(this). The fade callbacks and FadeLayer, PromotionBar, PictureFrame, PuzzleBoard, LetterTile, HelpScreen and AnswerBoard all use the old names. AnswerBoard and LetterTile also reach the field directly through events.stopAll(). Other callers probably exist too, so I will search the whole project for the old identifiers and let the compiler catch any that are missed. A test should check three things: an action added with addAction runs under update(), it removes itself from the node when it finishes, and clearActions or recycle stops any pending actions.